StoryPagerFragment fails to compile. It reaches the widget record mappers through a lowercase `companion` member, and that name does not resolve from Java. Both the transient-state write and the cursor mapping must use the correct static accessor, so the fragment builds and stores and reads widget payloads as before.

In StoryPagerFragment, updateWidgetData encodes the event payload with the transient data adapter and writes it to the "transient_state" column. The loader's row loop maps each cursor row with transientDataMap. Both reach WidgetRecordMappers through a field spelled `companion`. From Java, a Kotlin companion object is exposed as the static field `Companion`, with a capital C, so the lowercase form probably does not resolve. Other callers such as MultiWidgetPreviewLoader and WidgetButtonStateUpdater are moving to `WidgetRecordMappers.Companion` as well, so I follow that form instead of adding @JvmStatic or a Java-side helper.

The fix is a rename at the two call sites only. The update URI, the selection order (screen_id first, then _id), the selection args, and the eager mapping before the rewind all stay as they are. A test should encode a payload through updateWidgetData, then load it back through the cursor mapping and check the round trip.